The marketplace filter screen's "from" and "to" price fields show a decimal keyboard, so users can type prices such as 340.5. Nothing checks that a decimal range actually narrows the listings. The wanted behaviour: with one listing at 350 and another at 250, a range from 340.5 to 400 leaves only the 350 listing on the main listing grid. This should be pinned down by a test so that decimal input, which the keyboard invites, keeps working end to end.

The marketplace job tests drive LetgoActivity, open the filter through the filter button, and feed the filter activity's result back into the mall. No case covers price bounds with a fractional part. The fields' keyboard allows a decimal point, so a value like 340.5 is realistic input. If the filter or the listing query parses bounds as whole numbers, that input could be rejected or mishandled. Whether the app code already copes with it still needs a look.

I'm adding one test to this class and no app code. It creates a seller through AccountEndpoints and two listings in cat3 priced 350 and 250, then signs in a different user. It starts LetgoActivity on the "golive" page and waits for at least two items in listingListGrid. Then it clicks filter and builds letgofilterActivity from the started intent. It sets from to 340.5 and to to 400, clicks the filter's own button, and passes the result code and intent back with receiveResult. I prefer this to calling the filtering code directly because it covers the whole path a user takes: field text, result extras, and the grid refresh. The 250 listing sits below the lower bound, so a bound truncated to 340 still excludes it. The test therefore checks that a decimal is accepted and applied, not that the fraction changes the outcome.

The test should wait until the adapter holds exactly one item, lay out the grid, and assert that the first child's title reads "Tall vase". Other cases in this class count the home list, so a finally block marks both listings as sold. That way they drop out of the home list that the other cases count.